The profile screen shows a hardcoded app version "3.0.6" and build date "25.08.2022 14:51". These go stale with every release, and the same literals sit in the debug screen and in push analytics. The displayed and reported values should follow the actual build automatically.

In ProfileFragment, versionValueTV and versionDateTV get string literals, "3.0.6" and "25.08.2022 14:51". Nothing ties them to the build, so every release needs a manual edit, and that edit gets missed. DebugFragment sets the same two views with the same literals. PushTokenManagerImpl also sends "3.0.6" as analyticsInfo.softVersion. That means analytics can report the wrong version too, not only the UI.

I'll read both values from the core module's BuildConfig, as APP_VERSION_NAME and APP_BUILD_DATE. This keeps one source of truth for all three call sites. I won't pass a version string through Hilt or read PackageManager. Those would still leave the build date to solve, and the date has to come from the build anyway. The core module's Gradle config needs to define both fields. The date field should use the same day.month.year hour:minute format the screen shows now. A check should confirm that the profile and debug screens and the analytics payload all report the configured version and date, not a literal.